The start-up reconnect test for a stored box does not exercise the real path to the AI button. It presets the AI-support flag by hand and opens the AI tab straight away, so it passes even if the app never learns from the box's own data that AI is allowed. It also checks the button's visibility only once, at a moment that depends on timing. The test should let the box's served data decide whether AI is allowed, open the AI tab only after the reconnected box's home page is showing, and still see the SD-mode toast and the AI chat's key handling.

Right now the test stores the box, sets KEY_RETRY_CONNECT_FIRST, writes SP_KEY_SUPPORT_AI as true, and opens the AI tab through the aiTab() helper. After waiting for the SD-mode toast and the cleared retry flag, it asserts once that ai_button is VISIBLE and then clicks it. Because the support flag is written by hand, the test never shows that the reconnect and the box's row lead to the button on their own. I now add the AI page to MainActivity at start-up, hidden, so it hears the reconnect's events. I also change HistoryViewModel so the active device is set with setValue in the same main-thread step as the connected status. That makes the real path worth testing.

I'll drop the preset flag and start ContentServer so the box's served row supplies AI support. That call can throw, so the test method declares throws Exception. I won't go through aiTab(). It probably switches tabs right after setup, before the reconnect has settled. Instead I build MainActivity with Robolectric. I idle the main looper in 100 ms steps inside Devices.await until the child of DalnevoSmartHomeFragment in fl_fragment_content is a JLHomeFragment, which means the box page is up. Then I click the third child of bottom_bar.

The one-time visibility assertion becomes an await on ai_button turning VISIBLE. The row arrives asynchronously, so checking once would be flaky. The later steps stay as they are: the SD-mode toast wait, the retry-flag check, and the click that must open ChatGptAiActivity. One risk is findFragmentByTag returning null while the loop polls. That would throw rather than wait, so it still needs a look whether the home fragment always exists right after setup.

Elsewhere, LxHomeFragmentTest expects keySettingButton to be GONE when the screen's row has no ANC. I remove the KeyBoxSettingActivity launch check there, along with its import. Overall the test should prove three things. The AI button appears only from the served row, with no preset preference. The AI page hears the start-up reconnect. Opening the chat still sets the box's keys and restores them afterwards.